The event-building code for run flow telemetry, including the process-termination reporter, builds its attribute maps from a pair type and returns a "no value" result whose names (f_2 and n.a) are unclear. Anyone reading or changing these emitters has to look up what those types are before trusting the code. I want the reporter, and the other emitters that build attribute maps the same way, to use the standard Kotlin pair and unit types directly. Every event must keep exactly the same attributes and values, so nothing downstream changes.

The termination reporter's invoke builds an EventEnvelope for eventName. It passes a map made by i0.y from a long run of pairs keyed by MetricKey: event id, tracking contract version "run_flow_apm_v1", the config version, schema and catalog versions, device info, launch mode "system_diagnostic", the hashed interruption id, interruption type, result "interrupted", reason code, recovery mode "unknown", and the exit info fields. It dispatches that together with config, then returns n.a. The pairs are built as f_2 instances. Both names are unclear, so the reader cannot tell what the map entries or the return value really are without going to another file.

The need is readability and consistency. The emitters in this area all assemble attributes the same way: RunFlowEventEmitter, PageEventEmitter, RunLifecycleHandler, RequestFailureEvent and RunFailureEventBuilder. If I switch only this file, the codebase ends up with two pair types in the same role. That is worse than today, because helpers like i0.y, RunCoordinator.buildAttributes and TrainingPlanUtils.pairsToMap would have to accept both. So I am moving all of them to kotlin.Pair, and moving the "no value" return to kotlin.Unit.INSTANCE, in one sweep.

I could instead add a small local alias or a readable wrapper around f_2, but that only renames the problem. Using the standard library types means anyone who knows Kotlin can read these lines immediately. It also means i0.y and the other map helpers take the same pair type the language uses everywhere else. Before relying on that, I need to check the signatures of i0.y, i0.A, buildAttributes and pairsToMap. If any of them are declared against f_2, they have to change too, or the calls will not compile. The same goes for any other place that builds f_2 values or compares a result against n.a. Callers that check whether the invoke result is the unit value need a look, because after this the reporter returns Unit.INSTANCE.

The order of arguments and the key/value pairing must stay exactly as they are. The map's contents define the event schema, so I am changing only the constructor, not which keys, which values, or the order they are passed to i0.y. The hasher call for "interruption" and the dispatch with config also stay the same. If f_2 is probably just another pair with first/second semantics, the map helper should produce the same entries, but I want to confirm it does not depend on any f_2-specific behaviour such as equality or toString used for dedup or logging.

Edge cases are few. Values like deviceInfo.networkType or exitInfo.processExitReason may be null, and a standard Pair accepts nulls on either side. Whatever i0.y did with null values before should carry over unchanged, as long as it reads first and second the same way. Duplicate keys do not occur in this list, so merge behaviour is not a concern here. It still matters for the i0.A chains in the sibling files.

A test should invoke the reporter with a recording dispatcher, a fixed hasher and fixed device and exit info. It should assert that the dispatched envelope carries eventName, that the attribute map holds each MetricKey with the expected value (including the literal strings above), that config is passed through, and that invoke returns Unit.INSTANCE. Similar map-content checks for the other emitters would confirm the sweep did not change any event.